The video player screen is full of bare numbers that only make sense once you look them up: window flags, colors written as negative integers, layout sizes of -1 and -2, visibility codes, gravity 17, a toast duration of 0, and the "audio" service string. Some are explained by comments and some are not. The speed-cycling menu also hardcodes the length of its speed list, so adding a speed silently breaks the wraparound. I want this screen, and the helpers it works with, to read clearly and be safe to edit, with exactly the same behavior for users.

Right now `VideoPlayerActivity` builds its whole UI in code, and almost every Android API call takes a raw literal. `onCreate` adds window flag 128 and asks `getSystemService` for "audio". It paints the root black with -16777216, sizes the `VideoView` with -1, -1 and the labels with -2, -2, and colors text with -1, -6642510 and a translucent background of -1442840576. The hint starts at visibility 8 and is centered with gravity 17. `showHint` sets visibility 0, and the failure toast passes duration 0. A few comments explain these numbers ("128 is the window flag…", "17 centers the hint"), which shows that the code is not self-explanatory without them.

The more concrete problem is in `onOptionsItemSelected`. The next speed is `speeds[(cur + 1) % 5]`, and a comment warns that the modulus must match the array length. That coupling is fragile. Anyone who adds or removes an entry in the `speeds` array has to remember a number a few lines further down. If the array grows, the new last entries are never reached. If it shrinks, indexing throws. Using `speeds.length` removes the coupling, and the warning comment can go, leaving only the examples of 1.5 going to 2.0 and 2.0 wrapping to 0.5.

For the rest, I want the framework's own names. The options are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Context.AUDIO_SERVICE`, `Color.BLACK` and `Color.WHITE`, `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.VISIBLE` and `View.GONE`, `Gravity.CENTER`, and `Toast.LENGTH_SHORT`. I could pull these into private constants in the class, but that just adds a layer of names that map to the same framework constants. The framework names are what any Android reader recognizes. The two colors with no named equivalent I'll write as hex ARGB: 0xFF9AA4B2 for the grey subtitle and 0xAA000000 for the hint backdrop. I checked that these equal the decimal values. The hex form shows alpha and channels at a glance, which is the point, and the semi-transparent black backdrop becomes obvious. Comments that only translated a number into its meaning become redundant and go away. The one explaining why the subtitle gets a top margin stays, because it explains layout intent rather than a literal.

Edge cases here are mostly about not changing values by accident. Every replacement must be bit-for-bit identical to the old literal, because the aim is readability, not a visual or behavioral change. MATCH_PARENT versus WRAP_CONTENT is the easiest one to swap by mistake, so I'll map -1 and -2 carefully. The speed cycling must behave as before. An unknown current speed gives `cur` of -1 and lands on 0.5, and the last entry wraps to index 0.

The same habits appear in neighbouring classes, so I'll clean them up together for consistency. `ErrorListener` also toasts with duration 0. The `ActionRunnable` default branch hides `hintView` with 8. `TouchListener` passes stream 3 to `getStreamVolume`, `getStreamMaxVolume` and `setStreamVolume`, which should be `AudioManager.STREAM_MUSIC`. `SeekableDataInput` marks with 2147483647, which reads better as `Integer.MAX_VALUE`. `ActionRunnable` and `TouchListener` each need the matching import. I notice `TouchListener` keeps its own copy of the speed array. Sharing it is a separate change, so I'll leave it alone and note that it probably deserves attention later.

A test should pin down the speed cycle: starting from each listed speed and from an unlisted one, repeated selection of menu item 1 visits 0.5, 1.0, 1.25, 1.5, 2.0 and wraps back to 0.5. Ideally, a check that adds an entry to the array shows the cycle follows the array's length. A light UI check could confirm that the hint starts `GONE` and becomes `VISIBLE` after `showHint`. It could also confirm that the hint's background and the subtitle color still come out to the same ARGB values as before.